If the learning centre screen is closed while its requests are still out, the replies still come back and act on a screen that no longer exists. A login, for example, reloads the package list, and that in turn asks for the mock exams. These late replies should be dropped quietly, with no crash and no touching of dead views. This needs a regression test. Separately, the face-user course entry test should check what the user actually sees when face recognition cannot start, the toast "人脸识别初始化失败", and not an internal log line.

The centre in MainActivity listens for a "login" event on the EventBus. When it gets one it reloads the package list, and once that answers it sets the current package on DemoApplication and asks for the mock exams. Nothing I can see stops those callbacks from running after the activity has been destroyed. Probably the reply handlers reach for views or an adapter that are gone. The production guard belongs elsewhere. In this test class I want a test that drives exactly that sequence and then flushes the main looper after destruction, so a late callback that misbehaves makes the test fail.

The test builds the activity through Robolectric.buildActivity and keeps the ActivityController, so I can destroy the activity myself instead of using the launch helper. It waits for the two mock items to show in learn_recycler_view. Then it clears the current package, posts "login", and waits until a package is set again, which means the mock-exam request is now in flight. It clears the package once more and posts a second "login". Then it pauses, stops and destroys the centre while both replies are still pending. After waiting for the package to reappear, it sleeps 500 ms and idles the main looper once more, so anything posted late still gets delivered.

The timing depends on waitFor returning right after the run that met the condition. In the helper, the idle currently runs before the sleep, so the looper can run one round too early. Swapping the order makes each round sleep first and then idle, and I am updating its comment to match. Without that, the first mock-exam reply might land before the activity is destroyed, and the test would pass without checking anything.

For the face-user test, waiting on ShadowLog for the "FaceRecognitionUtils" tag checks an implementation detail. The refusal the user meets is the toast "人脸识别初始化失败", so I wait on ShadowToast.getTextOfLatestToast instead and can drop the ShadowLog import. The existing assertions stay as they are: the portrait URL is saved and no activity is started.